The ranking screen still uses the old names for its parent screen class, its manager type and the packet reader's input field. The rest of the screens are moving to the new names, so this screen needs to do the same to keep compiling. It should still read the ranking packet in the same field order and build the same list.

RankingScreen extends Dialog3 and takes a GameClient as its manager. It reads the row count, each row's id and each score through packet.reader.stream, and the two names per row through readString. The sibling screens (RankWindow, ChallengeListScreen, MessageDialog) now extend BaseScreen and take a GameWorld, and RankWindow and ChallengeListScreen read through packet.reader.input. If this class keeps the old names, it stops lining up with the renamed base class, manager type and reader field. That probably means it no longer builds.

The fix is the same mechanical rename here: BaseScreen as the superclass, GameWorld for the constructor parameter, and reader.input for readShort and readInt. I keep the read order exactly as it is (short count, then short id, two strings and int score per row), because the empty catch hides any misalignment. A negative count still ends construction through that catch. I need to check that BaseScreen still provides manager, setSize, showClose, getHeight and width. A test should give the screen a packet with a few rows and check the ids, names and scores that come back, plus the ScrollBar row count.